The lifecycle logging in QuickMalmalFragment goes through an unclear helper, f.a.a_2.a. The other share-menu fragments are moving to Timber. This one should do the same so its onDestroy, onDestroyView and onDetach traces show up in the app's normal logging output and can be filtered there.

At the moment onDestroy, onDestroyView and onDetach each pass their own name to f.a.a_2.a together with an empty Object array, and then call super. It is unclear what that helper is or where its output goes. It also does not match the rest of the share menu, which is being moved onto timber.log.Timber. Sibling fragments such as EmojiMenuFragment, GifMenuFragment and StickersMenuFragment use Timber.d. For this fragment I'm choosing Timber.v, because these lifecycle traces are low-value noise. I'm keeping the existing call shape, message plus empty varargs, so the messages read exactly as they do now.

Apart from adding the timber.log.Timber import, nothing else changes. The super calls and the single unbind in onDestroyView stay as they are, along with the comment saying a second unbind throws. I still need to check whether other code uses f.a.a_2. There is little to test beyond the module compiling and the fragment's teardown still unbinding exactly once.